When the push channel changes, the old channel subscription can linger if the disconnect leaves the manager still marked connected, so events from the old channel keep arriving. Connectivity broadcasts delivered to a receiver object other than the shared singleton act on stale state. Both should route to one consistent connection.

Right now, when the channel changes and `mIsConnected` is true, the code takes `was_connected`, calls `disconnect()`, and assigns the new `mChannel`. If `disconnect()` returns early or fails, `mIsConnected` stays true. Then the old channel is never unsubscribed, and the state claims a connection that is no longer valid. So right after `disconnect()` I check `mIsConnected` again. If it is still set, I call `mPusher.unsubscribe(mChannel)` myself before `mChannel` is reassigned, catch any exception so the channel switch still happens, and force the flag to false. I keep `disconnect()` as the main path rather than rewriting it, and treat this only as a fallback.

`onReceive` is an instance method. Android can create a new `PushManager` for each manifest-registered broadcast, and that instance has its own fields. So I forward to `sInstance` whenever it exists and is a different object, and the shared state stays authoritative. If `sInstance` is null, the current instance handles the broadcast as before. Tests should check that a failed disconnect still unsubscribes the old channel, and that a broadcast sent to a fresh instance reaches the singleton. Because `onReceive` is synchronized, I still need to confirm that calling the singleton's synchronized method cannot deadlock.